The composable content classes for the setup screen and sync settings, such as the watch app dialog's close button, implement a project-local two-argument lambda interface whose method is named l. Anything that expects a standard Kotlin two-argument function cannot take them. They should work as ordinary Kotlin Function2 values.

CloseButtonContent and its siblings implement Lambda2 and put their work in l(composer, changed). Here that work renders a "Close" textButton that is enabled while isBusy(busyState) is false, then returns Unit.INSTANCE. Because this interface is separate from kotlin.jvm.functions.Function2, these objects cannot be handed to code typed against the standard function type without some adapter. Wrapping each one in an adapter is possible, but that adds an object per call site and keeps the odd interface alive. Implementing Function2 directly and renaming l to invoke is cleaner, since the signature already matches.

The same rename has to land in every Lambda2 implementer at once: the restart classes, the button contents, SectionHeaderIcon, SetupDialogContent and ApkCardContent. Every caller that still invokes l must move to invoke. I still need to check whether anything else references Lambda2 before deciding whether the interface can go. The bodies stay the same. A test should confirm that invoking the close button through Function2 still renders the enabled or disabled "Close" button and returns Unit.